The listener behind the "move to selectable shelf" dialog still calls the left menu fragment's old shelf-model methods. These no longer match how the menu fragment exposes its shelf data. Its sibling listeners are being moved over to the shelf manager in the same step. This listener has to make the same switch so that moving or deleting a shelf keeps working, and so that the right shelf is reloaded and the visible books are refreshed.

Today, on item -3 this listener calls getShelfModel(fragment).moveBookTo(shelf, null). If that succeeds and the current content is a BookshelfFragment showing this exact shelf object (a reference comparison), it posts a ShelfReloadEvent for getCurrentShelf(). It then calls refreshMenu whenever the content is a BookshelfFragment. On item -1 it takes getSelectableShelves() to build the target list. The menu fragment now offers static accessors such as getShelfManager and getCurrentContent for the bookshelf listeners, so this code should go through the manager.

I'll mirror the sibling listeners. The -3 branch calls deleteBookShelf(shelf, null) and posts a reload of getDefaultBookShelf(). The old code reloaded getCurrentShelf(), which is probably wrong once the displayed shelf is the one being removed. It then calls refreshCurrentBooks instead of refreshMenu. For -1, the selectable-shelves source becomes getBookShelfList(), not getAllBookShelves() as in MoveBookToShelfListener. That fits this dialog offering only the normal shelves, though I should confirm it. The copy-then-backwards-filter stays as is, so the manager's list is never mutated. A test should check that deleting the displayed shelf posts a reload of the default shelf, that a failed delete refreshes nothing, and that the -1 list excludes every entry with the source shelf's id.